The driver licence presenter's upload call, like other presenters, chains its Rx calls through short, unclear names (a, q0, L1, M1, r5) that read as nothing. It should use the standard readable RxJava calls, with upload, loading and error behaviour unchanged, so the code can be maintained.

Today, once the recognised result passes the earlier check, the presenter adds the uploadDrivingLicence stream to subscriptions. It applies RxSchedulers.io() through q0, shows the loading view via L1 and hides it via M1. Then r5 subscribes with showCamera on success and handleError, hideLoadingView and printStackTrace on failure. The roles of these names can only be inferred from the arguments passed to them. I will give each its usual name: add on the subscription holder, compose for the io transformer (not observeOn, since here RxSchedulers.io() is applied as a transformer), doOnSubscribe, doAfterTerminate and subscribe.

This is a rename only. The same hooks must run at the same points, and the early return with the toast when recognition fails stays as it is. The other presenters need the same treatment, along with their imports for Inject and Observable. A test should check that loading shows on subscribe and hides after termination, that success calls showCamera, and that failure goes through handleError.